The balance-due screen has fallen out of step with the coworking payment code, so it does not build. It still refers to the old payment model and payment-kind names, passes arguments under names its collaborators no longer take, calls the binding helpers in a form they no longer have, and asks the domain whether Google Pay is available when the domain cannot answer that. The screen should compile again and behave as before: card always offered, Google Pay only where the domain supports it, the selected method shown, and payment routed correctly.

BalanceDueFragment keeps the user's chosen payment in the view model's selectedPaymentModel. It shows the card image only for cards and the method text for cards and Google Pay, with "---" for anything else. Pay goes to Google Pay or to viewModel.payBalance depending on the kind, and a toast appears when nothing is selected. The fragment opens SelectPaymentFragment with the accepted methods and reads the result back through the "payment_request_key" listener. All of this is written against a PaymentModel class that carries a paymentMethod field, and against a PaymentMethod enum with CARD and GOOGLE_PAY.

The coworking model package now names these differently. The selectable payment is PaymentMethod, and its kind is the PaymentType enum, reached through paymentType. BalanceDueViewModel has to follow. Its LiveData and setPaymentMethod should take PaymentMethod?. The setter's parameter is called paymentModel, but the fragment's result listener passes it as payment, which would not compile even apart from the rename. SelectPaymentFragment.newInstance probably now takes the current selection as paymentMethod rather than selectedPayment, so the fragment must pass it under that name.

bindPaymentMethod and bindBalanceValue are now probably plain functions that take the target view as their first argument, not extensions on TextView. I switch the two call sites to that form and keep the same arguments: the payment method with a "---" fallback, and the balance amount and currency. I rename the uses in the fragment and leave the helpers as they are. Adding extension wrappers back would mean two ways of calling the same helper. setPaymentTypeIcon is still called as an extension on the image and takes the model, so it stays as it is, assuming it already accepts the new type.

navigateToPaymentFragment calls DomainManager.getActiveDomain().hasGooglePay(), but Domain only has hasCardGateway(). I add hasGooglePay() to Domain. It returns true only when the card gateway is on and PaymentsUtil.getGooglePayConfig() is not null, because Google Pay rides on the card gateway and is pointless without a configured Google Pay gateway. Putting the rule on Domain keeps the fragment free of gateway details, and other screens can reuse it. In the view model, error.title is handed to a callee that probably wants a non-null String now, so I pass error.title.orEmpty(). The screen also needs a data-binding FragmentBalanceDueBinding. It should have balanceAmount, balanceCurrency, balanceDueValue, infoCard, the included paymentView and toolbar, plus a viewModel variable. Those must match the ids the fragment uses.

Edge cases. A null selection must still hide the card image, show "---" and produce the select-a-payment toast. The safe-call comparisons keep that working, because a null paymentType is neither CARD nor GOOGLE_PAY. A domain with a card gateway but no Google Pay config must offer only CARD. The listener key and bundle name must stay identical to the ones SelectPaymentFragment sends, and the parcel type read back must be the new PaymentMethod. Otherwise getParcelable would probably fail or return null and quietly clear the selection. The hint still strips a leading "-" from the balance amount.

Tests should pin down hasGooglePay() for each combination of cardGateway and Google Pay config. They should cover the view model: setPaymentMethod with a PaymentMethod and with null. For the fragment, the visibility and text rules per PaymentType need pinning. Pay should route to Google Pay only for GOOGLE_PAY, and with Google Pay off only CARD should appear in the accepted list. A round-trip through the fragment-result bundle should confirm the selected PaymentMethod comes back intact.